In the ci search results, a word that contains the same character twice shows the wrong pinyin: both occurrences display the reading of the last one, so polyphonic characters with different readings in one word are mislabelled. Each character should show the pinyin at its own position. Separately, tapping the item can crash when the item has data but no click listener attached. A tap should only be handled when a listener is present.

The binding builds a Map from character to pinyin by walking the whole zi list and adding an entry only for indices below the pinyin count, then looks each character up again when it creates the StringPair list. Because the map is keyed by the character string, a repeated character is overwritten by its last occurrence, and both pairs get that reading. The code's own comment admits this. The map gives nothing that plain indexing does not, so I'll drop it and pair by position. Index i takes pinyinList.get(i) when i is below pinyinCount and null otherwise. That keeps the existing rule that characters beyond the syllable count get null and extra syllables are ignored. The HashMap and Map imports then become unused.

The click handler for position 2 tests item.item != null || item.listener != null and then calls item.listener.onItemClicked. When item.item is set and listener is null, that throws a NullPointerException. The guard should require item != null and item.listener != null, because the listener is what gets dereferenced.

Tests should cover a ci with a repeated character that has different readings and check that each pair keeps its own pinyin. They should also check fewer syllables than characters (the trailing pair gets null) and more syllables than characters (extras dropped). Finally, a click with a non-null item and a null listener should do nothing and not crash.